Fragment navigation and sign-in field handling refer to names that no longer match. Screens are swapped into containers with several different IDs (home_content_frame, main_container, FLContainerLayout), and the password visibility toggle uses a sign-in field name that does not match the activity. Every navigation should target the single fragment container the main screen has now, so that opening feed details, search or menu pages works consistently.

Right now the click handler does two things that break. For the password visibility toggle, it switches the transformation method on signInActivity.passwordInput. For the feed-detail branch, it replaces the current fragment inside R.id.home_content_frame, using the R.string.feed_details tag. Other navigation paths use main_container and FLContainerLayout for the same kind of replacement. I take this to mean the main layout now has a single container, fragment_container, and the sign-in activity exposes its password view as passwordField. The old references would fail to compile or would place fragments into a container that isn't there. The fix is to rename: the toggle should address passwordField and the transaction should target R.id.fragment_container. The tag, the back-stack name and the setReorderingAllowed-style call stay the same.

I'm choosing to align every caller on the one ID rather than add aliases in the layout. A single host keeps the back stack coherent across the home, search, trending and menu flows. The same rename is needed in SectionLiveCallback, TrendingResponseListener and MenuItemListener. Other files also change HomeAdapter field names such as position, tracker and listener, and that still needs checking against the adapter. A test should open feed details from the home list and confirm the fragment lands in fragment_container and that back navigation returns. It should also confirm that toggling password visibility flips between plain and masked text.